The process manager class in the multiprocess module is hard to read and review. Its static helpers and instance methods take parameters named `str`, `i` and `z`, so a reader cannot tell whether a string is a full process name, a suffix such as ":miniapp1", or a service class name. The activity manager is also fetched with a bare "activity" string that needs a comment to explain it. I want these names to say what the values are, with behaviour left exactly as it is. The lifecycle listener and process info classes should be brought in line as well.

Today the class resolves and caches the current process name, maps a full name to a suffix, decides whether this is a miniapp process, finds a pid by name and a name by pid, and checks whether a service's process is alive. It does all of this with locals and parameters called `str`, `i`, `z` and `iPCHandler`. The same `str` means a full process name in `resolveCurrentProcessName` and `isMiniAppProcess`, a name to match in `getPidByProcessName`, and a service class name in `isProcessAlive`. The javadoc on `isProcessAlive` even has to explain that "str is a service class name". This confusion is the main problem. `getProcessSuffix` expects a full name while `registerProcess` elsewhere expects a suffix, and nothing in the signatures tells them apart.

My plan is a pure rename. A cached or freshly looked-up full name becomes `fullProcessName`. Parameters become `processName`, `pid`, `serviceClassName`, `handler` and `name`, and the boolean results become `isMiniApp` and `alive`. Where the javadoc restates the parameter's meaning, I reword it so it no longer refers to `str`. I also replace the three `getSystemService("activity")` calls with `Context.ACTIVITY_SERVICE`. The existing comment already says that constant's value is "activity", so the lookup is unchanged and the comment can go. I could leave the literal alone, or put the name into a field of my own. The platform constant is the clearer choice, and it keeps the three call sites the same.

I need to check for shadowing. `ProcessManager` has an instance field `processName`. `setProcessName` already writes through `this.processName`, so naming its parameter `processName` is fine. `getProcessSuffix` and `getPidByProcessName` are static, so a parameter named `processName` cannot hide a field they would otherwise read. In `isMiniAppProcess` and `resolveCurrentProcessName`, the new local name only replaces `str` and does not collide with the `currentProcessName` holder.

Several behaviours must stay exactly as they are. A null lookup result is still stored into `currentProcessName`, so the next call looks the name up again. `isMiniAppProcess` still returns early on a cached state other than -1, still maps state 0 to true, and still caches 2 for an empty suffix, 0 for a miniapp and 1 for main. When a lookup fails it still returns false without caching. The `length - 9` bound in `getProcessSuffix` stays as it is. `getPidByProcessName` still returns 0 on a null context or when nothing matches.

Other files change in the same way. In `ProcessLifeCycleListener` and `ProcessLifeCycleImpl`, the parameters become `fromProcess`, `biz` and `miniAppId`. That makes the swapped `bindProcess(miniAppId, fromProcess)` call readable against its existing comment, without changing the argument order. `ProcessInfo`'s constructor and setters take field-named parameters. Java parameter names are not part of the signature, so callers compile unchanged. Any other implementers of the listener probably should be renamed too for consistency, and that still needs a look.

Since nothing should change at runtime, tests should pin down the current behaviour. Using the documented examples with package "com.example", `getProcessSuffix` should return ":main" for "com.example", ":miniapp3" for "com.example:miniapp3", and "" for "com.example:push" and for an empty name. `isMiniAppProcess` should cache its state across calls and return false without caching when the lookup yields nothing. `getPidByProcessName` should return 0 for a null context, and `isProcessAlive` should return false for an empty service class name.